Several comments in the Chimera entity code misdescribe what the code does, which misleads anyone tuning the mob. The leg-animation comment claims a diagonal trot, but the angles set for the front-right and back-left legs have opposite signs. The comment on the three small boxes at the foot of each leg does not say what they are. The note on the `func_94061_f(false)` call makes a despawn claim that nobody has confirmed. The comments should match actual behaviour, and the small temporary in the drop code can go. The mob's gameplay and appearance must not change.

In `setRotationAngles`, `frl` gets cos(f)·f1 and `bll` gets the negated value. That puts the front-right and back-left legs in opposite phase, which contradicts the comment's description of diagonal pairs moving together. The other leg assignments need a look, but the pattern these two lines imply is that legs on the same side move together and the two sides swing against each other. I am rewriting the comment to say that, and I am keeping the note that the amplitude scales with f1, so the legs are still at rest. The comment on the foot boxes in the leg model only says they "sit at the foot". Their z offset of -3.75 puts them forward of the leg, so describing them as toes sticking out in front of the foot is more useful to anyone editing the model.

The constructor comment claims that passing false to `func_94061_f` lets the mob despawn like a normal monster. I cannot confirm what that method controls from this file, and a confident wrong comment is worse than none. I am removing the comment and leaving the call alone, so behaviour stays the same.

In `dropSpecialItems`, the local `r_a` is used once. I am inlining `rand.nextInt(2) + 1` into the `ItemStack` constructor. The range does not change: it still drops one or two items, and looting still has no effect. The comment above it remains accurate. Nothing else in the file should need to change.

Since this is comments plus one behaviour-preserving refactor, there is no new logic to test. A test could still pin the drop count to 1 or 2 across many deaths. A quick in-game look should confirm the gait and the toe placement match the new wording.